The directory tile test checks that the tile lists folders and that a folder opens its children. It also checks favouriting a page, which mixes two concerns. Trim it to folder listing and navigation only, and rename it so the name matches what it checks.

Today the test directoryTileListsTheFoldersAFolderItsChildrenAndFavouritesTheHeartedPage does several things. It checks in to Kiel, opens "Hotel A-Z" and asserts that the content frame holds a DirectoryFragment. It opens "Spa & wellness" and asserts that its children show and "Restaurant & bar" does not. Then it opens "Spa treatments", taps action_favorite, goes back through the drawer, taps action_list_favorite and asserts that only "Spa treatments" is left among three known titles. When the favourite flow breaks, this test fails too, so the directory navigation it is meant to cover looks broken even when it isn't.

I'll drop the favourite steps and rename the test to directoryTileListsTheFoldersAndAFolderOpensItsChildren. The test should then pin only the fragment type, the children that show and the sibling folder that is absent. Favourites coverage probably needs to live in its own test elsewhere. Whether one exists still needs a look, because nothing else in this file changes. After the removal, assertEquals may no longer be used here, which could leave an unused import.